Resolving JIRA issues from the push dialog should only happen once the push has actually reached the remote. Today nothing guarantees this. If the remote rejects the push, for example because another clone moved the branch and the local commits were never fetched, an issue the user agreed to resolve could still end up marked resolved. That includes issues named only in the commit message. The tracker would then claim work is done that was never delivered. After a rejected push, the dialog should report that the remote updated nothing, and every chosen issue should stay open.

The only push-to-JIRA scenario I have is one long test method. It sets the settings property, initialises AppConfig, picks a free port and starts the Python JIRA stub. It reads the stub's URL from its first output line and creates a Display. Everything after that runs inside a try whose finally disposes the display and destroys the stub. The method then builds a bare remote and a clone, commits, writes the jira url and projects into the repository config, opens a MainWindow, sets credentials and types the message. It opens the PushDialog, waits for Push to be enabled, clicks it, answers the two resolve dialogs, waits for a status starting with "Updated", and checks issue states through a JiraClient. That covers the happy path only. Nothing pins down what happens when the remote refuses the update, and that is exactly where resolving issues would be wrong.

A second scenario needs the same scaffolding. Copying that block would double a fragile setup. I'll lift the stub, URL and display into fields filled by a @BeforeEach and torn down by an @AfterEach, so each test gets a fresh stub, fresh settings directory and fresh display. Cleanup then still runs when an assertion fails. The rest becomes three helpers. cloneRemote creates the bare "main" repository, clones it and writes the jira config. push opens the main window on the clone, sets the message, opens the dialog, waits for Push and clicks it, then returns the push shell. client builds a JiraClient against the stub. The window has to become a field because client needs it for the JiraRepository. Writing the config before any commits, instead of after them as now, should not matter, since it is only read when the dialog runs.

The existing test keeps its meaning. ABC-2 is pushed first, then ABC-1 and ABC-99 are committed locally, and XYZ-1 is in the message. I am only moving its setup out. Its assertions stay the same, including the two dialogs in order, the two versions with "1.1" selected, and the final statuses.

For the new case I need a reliably rejected push. The simplest is a non-fast-forward. Local pushes "first". A second clone, checked out on local's branch, commits and pushes "moved by another clone". Local then commits "not fetched" without fetching. I considered a server hook, but a diverged clone needs nothing beyond JGit and matches how this happens in practice. The new local commit carries no issue key, so the only candidate is XYZ-1 from the message "Also XYZ-1". The test clicks Resolve on that single dialog. Choosing Resolve is the important part, because the user said yes and the issue must still not be touched.

The test then waits for the status label, the push shell's third child, to start with "The remote updated nothing". It asserts XYZ-1 is still OPEN in the stub. Waiting on that status first matters: checking the issue before the push finished would pass trivially.

The production side still needs a look. Resolution after the push probably has to depend on the push result rather than simply following it, and that status text has to be produced for the rejected case. Whatever I find there, the test fixes the contract: a rejection reports that nothing was updated and leaves issues unresolved.